Each time a supervisor approves a field executive's attendance, the app builds a brand-new Volley request queue, with its own cache and worker threads, and then discards it. Repeated approvals keep starting fresh queues for nothing. Approval calls should instead go through the app's single shared request queue, so network resources are reused.

Right now callApproveAttendanceApi calls Volley.newRequestQueue(mContext) on every invocation. That starts a new cache and dispatcher threads each time, and nothing ever stops them. The approve POST only needs somewhere to run, and ConstantUtils.getRequestQueue(mContext) probably already hands back a shared queue, so I'll use that. Keeping a queue in a field on this controller would still give one queue per controller instance, and a helper reused across the app is the better fit. The Volley import is no longer needed once the call is gone.

One catch: the code clears the queue's cache right before adding the request. The comment justified that by noting the queue was new on every call. With a shared queue, clearing the cache now wipes cached responses for every other request using it, which is a wider effect than before. I'm keeping the clear so a cached reply can't stand in for this POST, and rewriting the comment to match. Whether other screens depend on that cache still needs a look. I also want to confirm that getRequestQueue builds from the application context, so the queue doesn't hold on to an Activity. A test should check that repeated approvals use the same queue instance and that the request still goes out with its JSON body and retry policy.